The spotlight widget no longer builds against the current shared code. The Bloomreach articles use case now hands back article card data rather than generic components, the Illustration card type has become generic, and the partial-width layout manager's padding argument has a new name. The widget should compile again and keep showing campaign spotlight items, reporting Illustration bodies as before.

In SpotlightWidgetViewModel, reload() collects items into a mutableListOf<Component>() and fills it through list.addAll with results from articlesUseCase.subscribe, starting with the "campagne-uitgelicht" path. Since subscribe probably now yields BloomreachArticleCardData, the list should hold that type. Widening the results back to Component, or casting them, would only hide the type the use case actually returns. The list's element type is the only thing that changes there, so the path ordering stays the same. Further down, the result mapping casts each state item with as? Card2.Illustration. Now that Illustration takes a type parameter, I need a star projection, Card2.Illustration<*>. That is a form a runtime type check accepts, and body is still readable through it. The comment about only Illustration bodies being reported still holds. Other card types fall out through mapNotNull exactly as before.

While I'm in the constructor, appStateUseCase seems to be used only during construction, so I can drop private val and keep it a plain parameter. I should confirm no member reads it. In the adapter delegate, the PartialWidthLayoutManager argument largePaddingResId has to become edgeOffsetRes, keeping R.dimen.largest_padding. A test should check that only Illustration bodies reach emitResultState and that campaign items are loaded first.